The fragments, adapters and activities across the app still cast every findViewById result by hand, for example (Toolbar), (ImageView) and (TextView). Now that findViewById infers its return type from the target, these casts are redundant. They clutter the view-binding code and produce "redundant cast" warnings that bury real ones. We want the casts dropped throughout, including the account screen's toolbar and language dialog, with no change in behaviour.

In AccountFragment, onCreateView casts root.findViewById(R.id.toolbar) to Toolbar. The language dialog setup does the same for each binding: (ImageView) for english, arabic, englishSelected and arabicSelected, and (TextView) for englishText, arabicText and changeButton. The generic findViewById signature infers T from the assignment target, so each cast repeats what the compiler already knows. The fix is to drop the cast and keep the plain assignment. The fields keep their declared types, so the checked cast the compiler inserts at runtime is the same as before. A wrong view type would still fail with a ClassCastException at the same point. I leave the rest of these methods alone, including the inflateMenu ordering and the language checks. I also considered moving to view binding, but that is a much larger change than removing warnings.

The same cleanup runs through HomeFragment, the RecyclerView holders (FeaturedItemAdapter, CartOrderAdapter, CartItemAdapter, AreaListAdapter) and ZoomImageActivity. One case needs a closer look. Where the result goes straight into a method argument, as with addBottomDots(getActivity().findViewById(...)), inference comes from the parameter type, so that should still compile, but I need to confirm the overload resolves cleanly. The project's compile SDK probably already has the generic signature, since the uncast assignments depend on it. There is no behaviour to test here. A successful build and a quick run-through of the account screen, its language dialog and the home screen are enough.